Two network helper classes each keep their own identical copy of the logic that rewinds upload streams before a retried file upload. That duplication invites the copies to drift apart. Retries in both should behave exactly the same from one shared implementation.

Right now NetUtils has a private instance method rewindStreams() that walks the instance field value. For each InputStream that supports mark, it calls reset, so a retried upload resends the stream from its start. The retry switch calls it before cases 3, 4 and 5. NetUtils02 carries a word-for-word copy, called before its case 3. I want one copy. Because the method reads the instance's value field, NetUtils02 cannot reuse it as it is. So I'll turn it into a package-private static method that takes the Object[] explicitly, and both classes will pass their own value.

In NetUtils02 the private copy goes away, the call becomes NetUtils.rewindStreams(value), and the IOException import goes because nothing else there needs it. That still needs a quick check. This assumes both classes sit in the same package. Behaviour should not change: non-stream entries and streams without mark support are skipped, and a failing reset is only printed. I probably need to check how a null value array is handled, since the loop would throw on it. A test should pin down that a marked ByteArrayInputStream, once read, is back at its start after the call, and that other entries are left alone.